Importing the previous year's declaration is fragile when the chosen file is refused. If the user picks a file from the wrong exercise, or one that has been corrupted, they should see a clear message explaining why. Any declaration already saved for that CPF must stay exactly as it was. Today a refused import can leave a half-created declaration behind, or touch the one already there, before the whole file has been checked, and the user can lose work. A refused file should change nothing except showing the message.

Right now `AcaoImportarDeclaracaoAnterior` does everything in its action handler. It shows the file chooser, takes the selected file, builds a `DeclarationImporter` and reads the identifier with `lerIdentificador`. From there I need to check the exact order of steps. Probably an existing declaration for the same CPF is excluded, or a new one created, before the rest of the file is validated. If the importer then throws an `ImportacaoException`, the user's saved declaration is already gone or overwritten, and a stray new one may remain. `DeclarationImporterTest` already shows that the importer itself rejects a tampered file with a "corrompido" message. The gap is in what the action does around that failure.

I want the action to validate the whole file before deleting or creating anything. A refused file should show its message. If a declaration the action created fails to import, that declaration should be excluded. To test this without the file chooser, I'll move the work into a package-private `importar(File)` and have the handler call it with the selected file. I could keep testing only at the importer level, but that cannot show the two things that matter to the user: the message appears, and the existing declaration survives.

The test needs a real Swing run, so it skips itself when `GraphicsEnvironment.isHeadless()`. It runs both imports inside `JanelaTeste.emSwing`, while a background helper answers the modal dialogs with "OK" and records their texts. The helper waits for each dialog for a bounded time rather than hanging, and it also has to work for the existing ganhos de capital list panel. The test sets up two files:

- this year's 2024 file, whose message should mention "exercício 2023";
- a 2023 file with one character of its fourth line replaced by "X", whose message should contain "corrompido".

Before either import, the test creates a declaration for the same CPF named "Maria Souza". It expects exactly two messages. It then calls `IRPFFacade.limpaCacheDeclaracoes()` so the list of declarations is read fresh, and asserts that the first entry's name is still "Maria Souza". That pins down that neither refusal replaced or removed the existing declaration. The exclusion of a declaration created during a failed import should probably get its own check once I confirm where that creation happens.